Requests built from QrGeneratorRequest are held in variables named saleQrModel, even in the password-change, online-PIN, receipt and notification flows, and the API parameters have misleading names too. Rename them so each name says what the request is for, with no change in behaviour.

Today, updatePassword in UpdatePasswordManager builds a QrGeneratorRequest and stores it in a local called saleQrModel. It sets the user id and the old and new passwords, each passed through TripleDES.harden, and then hands the request to forceUpdatePassword. The name looks copied from the sale QR flow and says nothing about a password update, so anyone reading the code is misled. The same pattern appears in the other managers. In CheckOnlinePin, a parameter called email is actually hardened and used as the password.

I'll rename the local to updatePasswordRequest and leave the type alone. Adding a separate request class per endpoint would change what gets sent to the server and reach much further, so it's out of scope. The same renaming goes into the online-PIN, receipt and notification managers and into the ApiInterface parameter names. Every setter call and the enqueue callback stay as they are apart from the renamed variables. There's no new behaviour to test, but the project should still compile, and an existing test, if there is one, should still show the request carrying the hardened passwords.